The persistent cookie store has three problems. Two callers asking for the same store id at the same time can end up with different store objects, although the same id is meant to always give the same store. When a server sends a cookie again with the same name and value but a new expiry, the old expiry is kept, so the cookie can expire too early. When reading the saved cookie file fails, the file streams may stay open. Each of these should be fixed.

`getCookieStore(id)` lazily creates the `instances` map and probably checks it and then puts into it, all without any lock. Two threads calling it at once can each create a store for the same id, or both create the map. That breaks the promise in its own comment that the same id always yields the same store. Making the static method `synchronized` is the smallest fix and matches the lazy-init style it already uses. Lookups are rare, so the lock's cost does not matter, and I don't need a concurrent map.

In `addCookie`, cookies match by name, and a stored one is replaced only when its value differs. A refresh that extends the expiry but keeps the value is dropped, so the stored cookie expires on the old date. I'll also replace the cookie when the expiry differs. Either expiry can be null for session cookies, so the check has to be null-aware: a null new expiry counts as different only if the stored one is non-null, and otherwise I compare with `equals`. Matching stays by name only; I'm not adding domain or path matching.

When loading, if `readObject` throws, the streams are never closed. Wrapping the read in try/finally closes both `in`, when it was opened, and `fis` no matter what. The outer catch still handles the exception as before. Tests should cover: concurrent `getCookieStore` calls with one id return the same instance; re-adding a cookie with the same value but a new expiry, or with the expiry switching to or from null, stores the new expiry; an identical cookie keeps the stored one; a corrupt file does not leak streams.